BrandingImageManager, which loads the background, splash and icon images, calls the image library, the logger and the operator info through short, unclear names. A reader cannot tell what each call does, such as which one sets a placeholder, a cache key or a crop. The calls also do not match the public Glide API the project builds against. The class should be readable and build against that API. Its behaviour must stay the same: the same placeholders, error images and cache keys, the same custom, festival and default choices, and the same one-time icon fallback.

Right now every image request in this class goes through names like x0.i_2.q(activity), req.g, req.x(new t1.c_2(...)) and req.v, and logging goes through j5.a_2.f and j5.a_2.b. The operator info comes from SIPProvider.T(). I work out what each short call means from how it is used. In loadBackground's custom branch the request is built from the file Uri. It then gets the background as placeholder, a key made from image.lastModified(), the RESULT disk cache strategy, no animation and a center crop. The default branch loads the bundled drawable with no animation and no transform. It is keyed by the checksum and uses the same drawable as error image. loadSplash follows the same pattern, and its custom branch also skips the memory cache. The festival branch is a GIF request with the SOURCE strategy that binds the view itself and returns early. loadIcon attaches a listener, sets a signature and error image, and hands the result to a simple target that calls setDefaultIcon.

The cause is that none of these names are Glide 3's public API. So I will write the class against the real names: Glide.with(...).load(...), placeholder, signature with StringSignature, diskCacheStrategy, dontAnimate, centerCrop, dontTransform, error, skipMemoryCache, asGif and into. The request variables become DrawableRequestBuilder<?> and GifRequestBuilder<Uri>. Logging moves to AppLogger.log and AppLogger.logFormatted, and operator info is read through SIPProvider.getStunInfo().

I could rewrite each request as one fluent chain, the way the new contact-image helper does. I keep the separate statements instead. Glide 3's builder methods change the builder in place, so separate calls give the same result. They also keep the existing comments on the signature choices attached to the lines they explain. The aim is a one-to-one translation, not a restyle, so every branch keeps its exact set of options.

The listener is where the translation is not mechanical. The old callbacks return nothing, but Glide 3's RequestListener<String, GlideDrawable> has boolean onException and onResourceReady methods with extra target and cache arguments. I return false from both. That tells Glide the event was not handled, so it still shows the error drawable on failure and still delivers the resource to the SimpleTarget on success. onException still calls loadIcon(activity, false) once. The false branch attaches no listener, so it cannot call back into onException and loop. The SimpleTarget override becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), and the icon still changes only after the load finishes.

Callers have to move with this. The transaction log fragment gets the activity through getActivity() and reads enableCustomization from SIPProvider.getStunInfo(). Other callers of loadBackground, loadSplash and loadIcon probably need the same look. I also need to confirm that the Glide on the classpath is version 3, since DrawableRequestBuilder, GlideDrawable and StringSignature are version 3 types. The storeDownloadSettings and download code only changes its logging calls, so its behaviour stays as it is.

A test should pin down the request built in each branch: the model (file Uri, resource id or URL), the placeholder and error drawables, and the signature key. That key is lastModified for the custom files, the checksum for the defaults, and the checksum plus "ICON" for the downloaded icon. It should also pin the disk strategy, RESULT except SOURCE for the festival GIF, and the memory-cache skip on the custom splash. For the icon, a failing URL should fall back exactly once to the bundled icon. A success should reach setDefaultIcon, and the listener should not consume either event.